Only a handful of server replies are handled at the moment, and every other reply code is quietly ignored. Upcoming work covers the world, menus and lists, and the shop and trade, so the replies for each area need a clear home where they can be added without colliding.

Right now the handler switches on packet.command and handles only a few cases, such as MESSAGE, which shows a text through Display. Any other code simply falls out of the switch. I want each area's replies grouped. The world takes 2-13 and 19-24. Menus, lists, the world channel and a chosen player take 15, 16 and 25-29. Shop, inventory, selling, top-up, trade and chest take 17, 18 and 30-35. One growing switch would mix these areas and make parallel work messy. Instead I route the default case through three static helpers. Each returns true when it claims the code, and the chain stops at the first one that does.

For now the helpers are empty and return false, so unknown codes stay ignored, as they are today. The shop helper's result is discarded because nothing follows it. The helpers declare throws Exception, so I still need to check that the enclosing handler allows that. GameController and Session get matching section markers, and Session notes the ranges for new requests. A start-up test should confirm that the midlet still opens MainMenuHost under the headless emulator.